The album grid fragment calls the fragment transaction and the image loader's options builder through short, unclear method names that the support library and Universal Image Loader do not expose publicly. The code should use their real APIs so it builds, with unchanged behaviour.

When state is restored, the fragment opens a transaction and calls ft.a(this). Later, it builds DisplayImageOptions with db, dc, aa and ab. These names are unclear and probably do not resolve against the published support library or Universal Image Loader, so the class likely fails to compile. The surrounding calls, such as beginTransaction, commit, bitmapConfig and imageScaleType, already use the readable public names. I will map each call to its evident meaning: hide(this), showImageForEmptyUri and showImageOnFail for the placeholder drawable, and cacheInMemory(true) plus cacheOnDisk(true).

The same mapping has to go into the other fragments and the download service, where hide, findInCache, getDiskCache, isInited and getLayoutPosition replace similar calls. I am keeping this fragment's flags as they are. Here memory caching stays on, while elsewhere it is off. A build check is the main test. A restore-state test should confirm the fragment comes back hidden.